The binding classes put text on their TextViews through `c3.c_2.c`, a helper whose name is unclear and tells a reader nothing. Every binding, starting with the expert-intro item binding, should set its text through the standard data-binding text adapter, so the code is readable and behaves the same everywhere.

In `executeBindings`, when the item's dirty bits (mask 0x5) are set and the item is non-null, the binding passes `item.getTitle()` and `item.getSubTitle()` to `c3.c_2.c` for `titleText` and `descriptionText`. After each call it applies a style through `ViewBindingAdaptersKt.setTextStyle`. Many other bindings use the same unclear helper, some with a fully qualified call and some with an `import c3.c_2`. I want them all on the library's `TextViewBindingAdapter.setText`, whose intent is obvious and which library users already know.

I'll keep the dirty-flag checks, the argument order and the style calls as they are, and add the import. I'm not writing a local wrapper, because that would just create another helper nobody recognises. In other bindings the value passed can be null, for example when a LiveData is empty, so `setText` must accept null the way the old helper did. That still needs checking. A test should bind an item and assert that both title and description appear with their styles. It should also bind a null title elsewhere and confirm nothing throws.